After a successful Alipay payment, the order payment screen can be closed twice. It is closed once by the shake check and again by the payment handler itself. The success flow should close the screen exactly once, the same way the wallet payment path already does.

In the aliPay branch, a result containing "9000" shows the success toast and calls checKShake(). That call can itself close the screen through toFinish or the success page. The handler then updates qrType-dependent order state, and after that it calls toFinish() unconditionally. The screen can therefore be finished twice. The existing comment even says so. The second close probably races with whatever checKShake opens once its answer arrives, and it can tear down the screen before that answer lands.

The fix is to drop the trailing toFinish() and let checKShake own closing the screen, matching the wallet path. I'll rewrite the comment to say this. I'd rather not add a guard flag around finishing, because a single owner of the close is clearer. The order-state updates stay where they are, because they run synchronously before checKShake's result comes back.

I still need to check that checKShake closes the screen on every outcome, including failure, so the screen never stays open. A test should confirm a successful Alipay result finishes the activity exactly once, and that a failed result leaves it open with the failure toast.